The model class called Option2 carries validation outcomes across the app: validators, the validation chain, form validators, card form fields, fee calculation and the purchase screen. The name says nothing about that role, which makes the code hard to read. Give it a descriptive name that reflects this purpose.

Option2 holds an enabled flag plus position, title and subtitle, and in practice it is a validation result. Validator.check() returns it. ValidationChain.validate() returns the first one whose enabled is false, or a fresh instance. The form validators set position to a string resource id, and the address form validator also sets title to a field key. ValidatedEditText's listener receives it as failedValidation. In this activity, refreshPurchaseButtons reads enabled to toggle purchaseButton. I will rename the class to ValidationResult. This is a pure rename: fields, defaults and behaviour stay as they are. The alternative would be a new wrapper type, but that would mean converting values at every boundary for no gain.

Every import and type reference has to move together, or the build fails. That includes the Validator interface, ValidationChain and its doc comment, the address and bank form validators, the ValidatedEditText listener, the postal code and security code fields, CreditActivity, KycVerificationActivity, ExhibitBinder.calculateFee and this activity. ExhibitBinder's calculateFee uses the type for fee output, so its subclasses probably need updating too. I should search the rest of the project for leftover references, including any generic Option classes. Compilation is the main check. The existing validation tests should still pass unchanged apart from the type name.